Reporting a group from its settings page has no test in the group settings suite, so a regression there would go unnoticed. The flow should be covered end to end: tapping the group's report entry opens the report screen, the server-supplied complaint reasons appear in order, and picking one sends a complaint that carries that reason's value and the group's id. The user then sees "投诉成功" and the screen closes. This matters because a complaint filed with the wrong reason or the wrong target is worse than no complaint at all.

GroupSettingsTest already drives ConversationInfoActivity through helpers such as openInfo and next, fakes server replies with TestBackend.answer, waits with TestBackend.waitFor, and checks toasts through ShadowToast. The dissolve test is the closest model. It opens the info screen, triggers an action, waits for the activity to finish, and asserts both the toast and the resulting state. I can build the report test the same way on a group made with ImScreens.group(null, "u2", "u3").

The report screen probably fetches its reasons from dict-data/getDictDataTreeListByDictType as soon as it opens, so I stub that endpoint and complaint/imComplaint before clicking R.id.group_report. I give it two reasons, 广告骚扰 with value "1" and 诈骗 with value "2". I then tap the second row, not the first. The first row's position lines up with the first value, so a first-row tap could not tell whether the code sends the value of the tapped row or just the first one. I read the row through ImScreens.row on the report's R.id.recyclerView and check its titleTextView says 诈骗 before clicking it, which ties the label to the value being sent.

After the click, the report activity should finish and the toast should read "投诉成功". The real assertion is on the request itself. I take the first captured imComplaint request and check that its body contains "complaintType":"2" and a targetId equal to group.target. If it fails, I print the body so a mismatch is easy to read. Matching on substrings keeps the check indifferent to field order and to any extra fields. The test needs imports for View and ImReportActivity.